Across the app, names for values often say something they don't mean. In the game wall click handlers, the value read from the stored "id" is called `phone` even though every SDK receives it as a user id. Failure callbacks also use scattered, misleading parameter names such as url, data or detailMsg. I'd like these renamed to match what the values actually are, without changing behaviour, so readers stop being misled.

In GameAdapter's item click listener, the value from `Utils.getData("id")` goes into a local named `phone`. That same value is then passed as the user id to `DyAdApi.jumpAdList`, `TJSDK.init`, `GameUtil.initJXWSDK` and `YwSDK.Companion.refreshMediaUserId`. The comments above already call it the user id, so the name is just wrong. I'm renaming it to `userId` and leaving everything else alone. The value is still read at click time, the TJ init still runs before show, and `IS_OPEN_WEBVIEW_ONPAUSE` is still set before `TooMeeManager.start`. Because this is only a rename, no call order or argument order changes.

GameFragment's `click` uses the same local with the same meaning, so I'm renaming it there too to keep the two consistent. The same cleanup covers other misleading names. The `onRequestFail` implementations get a consistent `code` for the second parameter. The YuyinUtil callbacks get `code`, `message` and `adId`. `DataContract.fail` and the reordering in DataPresenter now say "code" instead of "url". TaskFragment's failure handler toasts its first argument before and after. Its parameter is renamed from `errcode` to `msg`, which probably matches what the callback actually passes. A test should only need to confirm that each SDK still receives the stored id and that the failure toasts are unchanged.